After taking a Santa photo with the camera on the main screen, the circular image sometimes does not show the new picture. It stays on the placeholder or thumbnail, and the saved profile picture may not match what was shot. This happens most easily once Glide has already loaded images earlier in the session, so it reads the photo right away. The photo the user just took should always appear in the circle and be the one saved as the profile image for the scheduled call. The circle should also still update when decoding the picked image fails.

Today `saveAndSetImage` decodes the picked or captured image and hands the save of the profile image to the single-thread `executor`. It then starts a Glide load of `photo_uri` straight away on the UI thread. The doc comment says the view updates "independently of the save". With a camera capture the two paths probably touch the same file. The save rewrites the file that `photo_uri` points at while Glide may already be reading it. If Glide is warm from an earlier load, it reads the file at once, during the rewrite. It then gets a truncated or half-written JPEG. The load fails, the listener returns false so the error drawable shows, and `phText` probably stays visible. That matches the symptom.

The fix that fits the existing structure is ordering. The executor is single-threaded, so anything queued after the save runs after the save finishes. I will queue the Glide call itself on `executor` and post it back with `runOnUiThread`, because Glide's `into` must run on the main thread. I considered two other options. One is to load the decoded `Bitmap` into the view directly. The other is to block on the save. Loading the bitmap directly would skip Glide's placeholder, error drawable and listener, which the code relies on. Blocking the UI thread on the save is not acceptable. Queuing keeps all of Glide's behaviour and only changes when it starts. I also need to update the doc comment to say the image is shown "once the save is done".

On edge cases: the decode sits in a try/catch that only logs. If decoding fails, the save may never be queued, but the queued Glide load still runs. The view still updates, or shows the error drawable, so the "even if decoding fails" promise holds. A gallery pick whose URI is not the save target only gets a slight delay. The listener and its return values stay unchanged.

The test needs to reproduce the warm-Glide condition, or it will pass by luck. It should run under native graphics mode and open `MainActivity`. It then grants the camera permission, selects `rb_audio`, and first loads an unrelated JPEG from the cache dir through `GlideApp` until that load is done. Next it clicks `circularImageView`, picks the first dialog item ("Camera"), and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes a solid blue 640×480 JPEG to the `EXTRA_OUTPUT` URI, as a camera would, and delivers `RESULT_OK`.

Then it waits for `phText` to become GONE, with a timeout. If the load fails, `phText` stays visible and the wait times out. Finally it asserts two things: the view's bitmap is blue, and `Profile/Santa.jpg` under `main.directory` decodes to blue. Since JPEG is lossy, the blue check should use a tolerance on the centre pixel rather than exact equality.